Point parameters in the matrix line painter, and in the code around it, are typed as `com.luciad.shape.D`. That name says nothing about what it is. These signatures should use the public point interface `ILcdPoint` instead. That makes the code readable and matches the types callers work with in the other classes that are being updated at the same time.

Today `makeSegment` and `computeMidpoint` in `MatrixLinePainter` take their start and end points as `com.luciad.shape.D`. From these points they only read coordinates, through `getX` and `getY` when moving the reused `segmentShape` and when computing the midpoint. The same opaque `D` type appears in several other places being converted together: the arrow decorations, the codecs, the shape move listener and an intersection helper. The need is consistency. All of those places are switching to `ILcdPoint`, so these private helpers should too, or callers passing `ILcdPoint` values would no longer line up with these signatures.

I am changing only the parameter types. The method bodies stay as they are, because they only use point accessors. The `ILcd2DEditablePoint` result parameter of `computeMidpoint` is already public-facing and stays unchanged. Both methods are private, so only call sites inside this class depend on them. Still, every place that passes points in needs a look to confirm it now supplies `ILcdPoint`. No behaviour should change. A test should confirm that segments and midpoints are painted the same as before, including the geodetic midpoint branch.